The PurchaseHistoryComponentFunction1 dispatcher is hard to read and maintain because its imports, casts and constructor parameter refer to short, opaque type names like E_2, s0_2, d_2 and Rd.b_2. The launch call goes through Ud.f_2.c. Nobody can tell at a glance which Compose scope, state holder, geometry value or coroutine builder each branch works with. I want every one of these references expressed through the real library types and functions they stand for, the same way the related dispatcher classes are being updated, while each branch keeps exactly its current behavior.

This class is one Function1 that switches on kind. Kind 0 casts second to a state holder and forwards the keyword to handleKeywordChanged. Kind 1 unboxes an Integer index for onReadNextEpisodeClicked. Kind 2 takes a list scope and a list and calls contentCarouselRow. Any other kind builds an m_2$c block from an offset-like value, launches it on the scope held in first, and returns Unit. The behavior is fine. The problem is that the types involved are named with unclear identifiers (E_2, s0_2, d_2, Rd.b_2, Ud.f_2.c), so a reader cannot see what each branch really handles.

The call sites and parameter roles tell me what they correspond to. s0_2 is MutableState, E_2 is LazyListScope, d_2 is Offset, Rd.b_2 is kotlinx.collections.immutable.ImmutableList, and Ud.f_2.c is kotlinx.coroutines.BuildersKt.launch. The matching dispatchers elsewhere use the same mappings: NewVolumeDispatchFunction, CoinHistoryDispatcher, PurchaseHistoryGridFunction1 and ObjectIndexFunction1. Consistency across those classes matters more than any local naming choice, so I follow them. That includes keeping ImmutableList fully qualified in this file, as PurchaseHistoryGridFunction1 does.

I leave the names whose meaning I cannot pin down with confidence: pe.k_2, m_2$c and Zd.b_2. Guessing at those would risk wrong casts. The launch call keeps its argument shape (scope, null, null, block, 3), so only the named target changes. The kind-2 constructor's parameter type changes to ImmutableList. Its callers probably pass values already typed that way, but they still need a look so they compile. The reversed argument order stays as is: the first argument is stored in second.

The case-1 unboxing still throws NullPointerException on a null value, and the default branch still returns Unit regardless. A test should pin down each kind: kind 0 forwards keyword and state, kind 1 forwards the index, kind 2 passes the list and the LazyListScope to contentCarouselRow, and the default branch returns Unit after launching. The test should also check that the kind-2 constructor stores its arguments in the swapped fields.